The guided tour's demo screen shows only the site header and sidebar, with no page body. Steps that point at parts of the page therefore highlight nothing. The demo should draw the real page for the tour's demo state, so every step's anchor is there to highlight.

Today TourContent builds a ComposableBlock whose body does nothing, then passes it as the page slot to SiteLayoutKt.siteScreen along with the demo state and an event collector that ignores everything. The header and sidebar anchors exist, but anything inside the page body has no tutorialTarget node. The tour card then has nothing to point at. In place of the empty block I am passing a ComposableLambda that wraps SitePages with kind 1, the real page bodies, fed the same demo state and the same ignoring collector. That way the tour draws exactly what the site draws, and events still go nowhere. I am reusing the existing -1146016430 key and making the lambda tracked. I am not writing a separate demo page, because it would drift away from the real anchors.

Other code moves with this. TutorialState needs "Далее" wired to onStep. NavChange needs to keep the running key and date. The data version check needs to run earlier. The test walks every step of MenuCatalog.STEPS and, for the steps this part draws ("menu", "transport-types", "route-filter", "map-controls", "vehicles"), waits until the step's anchor appears. It then checks that back and skip work, and that the tour stays ended after a restart.